The base fragment controller no longer fits the code around it. Its cross-fade and stop logic use animation types with unclear, single-letter names, while the cross-fade helper now works with the standard nineoldandroids `Animator`, `AnimatorSet` and `AnimatorListener`. Its resource lookups, thread-mode constant, config lifecycle calls and the MVC view's content-view factory also differ from what the rest of the app uses now. The controller should build and behave as before against those APIs. Subclasses should be told plainly that they must supply a page name and an MVC view.

Today the controller keeps its running cross-fade in a field typed `com.b.a.c_2`. In `onStop` it checks `animator.c()` and calls `animator.b()` before nulling the field. When it swaps content and tip layouts, it passes an anonymous `com.b.a.a_2.a_3` listener to `CrossFadeHelper.crossFade`, and that listener clears the field on end and on cancel. These names are unclear. More to the point, `CrossFadeHelper` now takes and returns a nineoldandroids `Animator` and an `Animator.AnimatorListener`, so the controller no longer matches its signature.

So I retype the field as `AnimatorSet`, the type the helper builds internally. `onStop` becomes `isRunning()` followed by `cancel()`, with the field still set to null afterwards. The listener becomes `Animator.AnimatorListener` with four callbacks taking `Animator`. End and cancel still null the field; start and repeat stay empty. I keep the field as `AnimatorSet` rather than widening it to `Animator`, because the helper creates an `AnimatorSet`. I will check that the helper's return value is never assigned back into the field. If it were, that assignment would fail against the narrower type, and the cast or the field type would need a look.

The other references move to what the project now exposes. `ResourceIds.Layout.basic_fragment`, `ResourceIds.Id.*` and `ResourceIds.StringRes.tip_LocalError_desc` become the matching `R.layout`, `R.id` and `R.string` entries. These cover the inflated fragment layout, the content and tip layouts, the activity toolbar id check and lookup, and the local-error toast. `ThreadMode.ASYNC` in `loadDataAsync` becomes `ThreadMode2.ASYNC`; the one-millisecond delay and the failure handling stay as they are. The MVC view's factory is now `createView(inflater, layout)`. This matches the `createView` naming the map adapter uses for the same role, and the null check that logs and calls `handleBack` remains.

The config lifecycle calls are the part I am least sure of. The config now offers `notifyCreated`, `notifyUpdated`, `notifyDeleted` and `notifyRemoved`. I route `onResume`, `onPause`, `onCreateView` and `onDestroyView` to them in that order. The names do not obviously line up with resume, pause, create-view and destroy-view. Before relying on this, I need to check in the config what each method does, so that each lifecycle point triggers the behaviour it triggered before.

I also make the subclass contract explicit. I declare `getPageName()` as an abstract `@NonNull` method, since it already feeds log tags and the async callback name. I add `getName()` as an override that returns the page name; it is probably required by an interface the controller implements, which I should confirm. I declare `createMvcView()` as a protected abstract `@Nullable` method, matching the existing null check after it is called. Every concrete controller then has to provide both methods. If any subclass relied on an inherited default, it will now fail to build and needs an implementation.

Tests should pin down a few behaviours. `onStop` cancels a running cross-fade and leaves the field null, and cancels nothing when no animation is running or the field is already null. After a cross-fade ends or is cancelled, the field is null again. Inflation finds the content and tip layouts, and both start `GONE`. The toolbar visibility branch fires only for the activity toolbar id inside a `YoActivity`. A throwing `loadData` still runs off the main thread and marks the model `LOAD_FAILED_LOCAL`. A test should also record which config method fires at each lifecycle step, so the mapping is explicit.